The follow/unfollow and relation-modify response handlers crash when the server returns an empty body or a payload with no data field. Gson then yields a null result, or a Result whose data is null, and the code dereferences it. Such responses should show the usual failure toast instead of crashing the app.

Both handlers parse the response with UiUtils.gson.fromJson into a Result<Integer> and use it right away. The follow/unfollow path calls result.getCode() and then compares result.getData() <= 0. That comparison unboxes the Integer, so a missing data field throws a NullPointerException. The modify path checks getCode() == 0 and then assigns getData() to an int, which has the same unboxing problem. When the body is empty, Gson can return null for the whole result, and then even getCode() throws. I want these cases treated as ordinary failures and not as crashes.

The plan is to add the null checks to the existing conditions, not to add a separate early return. That way the current failure branches keep handling the toast and finish() calls. In the follow path, a null result or null data goes into the failure block. In the modify path, the success branch requires a non-null result with non-null data. The fall-through error call has to guard against a null result before it calls ErrorCodeHandler.handleErrorCode. When the result is null there is no code to pass to it, so in that case I show the failure string directly. Tests should cover an empty response, a code-0 response with no data, and a valid response, so that the success behaviour is confirmed to stay the same.